The logged-in user is held on the application class under an unclear one-letter name, `k`, and at least one screen reads it through a different name, `userInfo`. Readers cannot tell what `k` means, and two names for the current user invite mistakes. Every screen should reach the logged-in user through a single descriptive name. The home feed, group screens and journal detail must keep working as they do now: the same login prompts when no one is logged in, and the same user id sent to the server.

In this fragment, `SuperPowerApplication.k` does two jobs. It is the login check: tapping `home_group_feed` while it is null shows `showLoginDialog()` instead of switching tabs, and the group feed request only goes out when it is non-null. It is also where the user id comes from: its `getuId()` is sent as `Luid`, as "0" when empty in the group-feed URL, or URL-encoded into `RequestParams` in the two later request blocks. Other places do the same. `GroupFragment` and `JournalDetailActivity2` read `k`, while `WithoutGroupActivity` reads `SuperPowerApplication.userInfo` for the same login check and `Luid` parameter.

I want one clearly named static, `currentUser`, that every caller uses. A local alias or a getter that only wraps `k` would leave the unclear name in place. So I rename the field on the application class and update every reader in the same change: this fragment, `GroupFragment`, `JournalDetailActivity2`, `WithoutGroupActivity`, and any other files that still refer to `k` or `userInfo`. The project only compiles once all of them are updated. Whether `userInfo` and `k` were truly the same object, or two fields kept in step somewhere, still needs a look in the login and logout code so that only one field is written.

The change is a pure rename, so every null check and the empty-id-to-"0" fallback stay as they are. Manual checks should cover both states. Logged out, the group-feed tab must still show the login dialog and requests must omit `Luid`. Logged in, `Luid` must match the user's id. Logging out must clear the renamed field so these checks still see null.